ApkDigester parses the APK's zip structure and signing-block footer by itself, and it does so with a long inline sequence of checks. The same byte-buffer slicing logic is already in ResourceArchive, but it is private there. I want the two to share one implementation, so that slicing behaves the same in both places and the code is easier to maintain.

ResourceArchive has two private static helpers. takeSlice cuts a sized slice from a buffer and throws IllegalArgumentException when the size is negative. sliceBody slices between a start and an end, and one of its branches depends on end being at least 8. ApkDigester currently opens a RandomAccessFile itself, finds the end of central directory, validates the central directory offsets, reads the 24-byte signing-block footer, and allocates the block. All of that sits inline in one method. I want that work moved into a shared helper, probably ZipStructureUtils.readChannelStamp, and that helper needs to slice buffers the way ResourceArchive already does. Copying the helpers would give two versions that can drift apart, so I am making takeSlice and sliceBody public and leaving their bodies alone. ApkDigester now imports ResourceArchive.

Other places still need a look. I need to check what still uses the ByteBufferUtils, EndOfCentralDirectoryFinder and ZipCentralDirectoryUtils imports once ApkDigester drops them. I also need to confirm that every validation and error from the old inline code survives in the new path. Tests should pin down three things: a negative size passed to takeSlice still throws, sliceBody behaves the same on either side of its end >= 8 check, and a stamped APK yields the same ChannelStamp as before.